Direct calls recorded while a sync upload is still in flight are lost. A successful response wipes the whole pending list, including calls that were never sent. Only the calls actually uploaded should be dropped. Anything recorded meanwhile should stay queued for the next sync.

Today sycCache builds a SyncData from the pending direct calls and sends it. On a successful response, the callback runs mDirectCallList.clear() and then save(context). The callback runs later, after the request completes. Any call added to mDirectCallList in that window is wiped from memory and from the cache without ever being uploaded. The failure path is fine: nothing is touched, so the next sync resends.

Instead of clearing, I'll remove exactly what was sent. The upload already works from items, which is probably the snapshot taken when the request is built. So mDirectCallList.removeAll(Arrays.asList(items)) drops those entries and keeps newer ones, which needs the Arrays import. I could keep a count and remove the first n entries, but that assumes nothing reorders or trims the list meanwhile. Removing by element does not.

One thing still needs a look. removeAll goes by equals, so it also drops a newer call that compares equal to an uploaded one. I need to check how the call type defines equality. The doc comment should describe the new behaviour.

A test should record a call after the request starts, complete it successfully, and check that only that call remains in the list and the saved cache.